A string check helper in `com.facebook.appevents` is called from many places: bitmap decoding, feedback prefill, notifications, theme loading, preferences and the language screen. Its name says nothing about what it checks, so every call site and comment is hard to read. It should have a descriptive name, with the same behaviour.

Right now `OooO0o.OooO0OO` gates many paths. In this class, `LanguageActivity` is added to the list only when the stored language from `OyIbF7L6XB.OooOo0` fails the check. Elsewhere it guards file paths, JSON strings, ids, URLs and tokens before they are used. The name doesn't say what passes, so the comment here has to explain the condition in terms of the name itself. Judging by the callers, it probably tests that a value is non-null and non-empty. I'll confirm that against the body before settling on `AppEventsHelper.hasText`.

This is purely a rename. It is not a new wrapper, because keeping two names for one check would leave the unclear one in use. Every import and fully qualified call in Kotlin and Java has to move together, or the build breaks. KDoc and inline comments that name the old method should be updated as well; `FailureNotifier` and `TokenExpiryCheck` still need a look. Other unclear names, like `OyIbF7L6XB`, are outside this scope.

A test should pin down the helper's current results for null, empty, blank and non-empty input, so the rename cannot change anything.